The share-photo screen configures its image loader through builder calls with meaningless names such as a(true), c(true) and a(new b.b.a.b.c.b_2(400)), plus a memory cache built from b.b.a.a.b.a.c_2. Nobody can tell what the options do, and they may not match the real image-loading library API. The screen should set its display options and memory cache in readable, library-named terms, with the same behaviour: memory caching, view reset, RGB_565, and a 400 ms fade.

In Activity_SharePhoto, onCreate builds a DisplayImageOptions with a(true), c(true), the RGB_565 bitmap config, and a(new b.b.a.b.c.b_2(400)). It then builds an ImageLoaderConfiguration whose memory cache comes from a(new b.b.a.a.b.a.c_2()). The file already imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader, so I should use that library's builder methods by name. Doing so lets the code be read against the library. My mapping is a(true) to cacheInMemory, c(true) to resetViewBeforeLoading, the 400 argument to a FadeInBitmapDisplayer via displayer(), and the no-argument cache class to WeakMemoryCache via memoryCache(). I'm inferring these from argument shape and context, so each one still needs checking against the library before I depend on it. The RGB_565 config and its memory comment stay as they are.

The same cleanup is happening across the other screens. Start and MyCreations switch to cacheInMemory, cacheOnDisk and considerExifParams, and PhotoEditor switches to ImageLoader.getInstance().displayImage. Together these probably leave no part of the project using the short-named loader classes. A test should open the share screen and confirm the preview loads, fades in over 400 ms, and is held in the weak memory cache without errors.